The parse method in MessageParser dispatches on a numeric code and hands back a parsed message. Every branch casts the parser's result to the very type it just named, such as DeviceEnvelope, Page or ExtendedInfo. The same kind of redundant cast also appears in the message builders (this.instance) and in newBuilder(). These casts add noise and make the dispatch harder to read. They should go wherever the declared types already give the right result. Which message each code returns, and the error for unknown codes, must stay exactly as they are.

Today each branch of the dispatch fetches the default instance of a message class, asks it for getParserForType(), calls parseFrom(data) and casts the result back to that same class. Codes 8, 16, 11 and 12 are handled by plain ifs. Codes 2 through 10, except 8, go through the switch. Anything else throws an Exception with the existing "未知类型的消息" text. The casts change nothing at runtime if the parser is already typed to its message class. The question is whether it is.

These classes extend GeneratedMessageLite with the message type as a type argument. So getParserForType() on a default instance should probably return a Parser of that same message type, and parseFrom should yield that type directly. Under that assumption every cast is redundant and can simply be dropped. BasicInfo and ExtendedInfo expose defaultInstance rather than DEFAULT_INSTANCE. I keep whatever field each class actually has and only remove the cast. I am not switching to a static parser() helper or renaming fields, because that would widen the change beyond removing noise. The comment about the four ifs and the switch covering distinct codes still holds, so the branch order stays as it is.

The risk is a class whose generic parameters do not line up, for example a message declared with a raw or mismatched superclass. For that class the parser would return a supertype, and dropping the cast would either fail to compile or widen the return. I need to check each of the twelve classes' declarations, and also the method's declared return type, before relying on inference. The same reasoning applies to the builders. In ChatMessage, ChatMessage5 and the others, this.instance and toBuilder() should already carry the concrete types. That holds only if the Builder generic arguments match, so those classes need the same check.

The goal of a test here is to pin down behaviour. For each code (2–12 and 16), serialize a sample message, parse it and assert both the runtime class and field equality. A test should also confirm that an unknown code such as 1 or 13 still throws with the same message. Compiling cleanly after the casts are gone is itself the main check on the generics.